The login options screen (the one that switches its texts on "isBind" and reports its result to a callback when its view goes away) extends a base class with the unclear name s_2, and holds its views in a generic LayoutBinding that is also used elsewhere for an unrelated layout. It should be a plain DialogFragment with a view holder of its own, and its state should be readable as plain fields from Java callers.

Today LoginOptionsFragment extends s_2 and, in onCreateView, builds a LayoutBinding from the inflated LinearLayout root and ten looked-up views. ToolsFragment2 builds a LayoutBinding too, with a root, a back button and ten tool views, so one name covers two different screens. I am giving this screen its own LoginOptionsBinding in app.dialog. It implements ViewBinding and lists its views in id order. I am rebasing the fragment onto androidx DialogFragment. I also mark binding, bindMode, confirmed and dialogCallback with @JvmField, so Java code probably reads them as fields rather than through getters. PhoneLoginFragment2 gets the same treatment alongside, and ToolsFragment2 gets a binding of its own.

Because the binding constructor is positional, each looked-up view has to land in the field whose type and meaning match. The ImageViews, TextViews and the ConstraintLayout must line up in the new order. The root cast to LinearLayout still throws if the layout changes. The lateinit privacyConfirmVM stays as it is. Any remaining uses of LayoutBinding or s_2 elsewhere in the project still need a look. A test should inflate the screen and check that the binding's root is the LinearLayout and that each named field points at the intended view. It should also check that the fragment can be shown as a DialogFragment and still delivers its result to dialogCallback when the view is destroyed.